On the mutual transfer result screen, once a success or failure result is showing, leaving the app and returning (or any other resume) throws the screen back into the "processing" state and starts a fresh countdown and round of queries. The final result the user was looking at is lost. A shown result should stay on screen across resumes, and only the processing state should restart on resume.

Right now onResume calls showProcessingDelayed unconditionally. That posts to statusLayout and switches the view to the processing state, and the method that shows processing calls startCountDown. So every resume, including one after the success or failure view has been shown, wipes the result and re-queries. The success path also wires primaryButton to onDoneClick, and the failure path wires secondaryButton to onRetryClick. Those handlers are clobbered, or at least made pointless, when processing is redrawn on top of them.

I want the activity to remember whether a result is currently displayed. A simple boolean field is enough. It is set to true at the end of the success and failure display methods, and reset to false when the processing state is shown. That reset keeps retry working: onRetryClick goes back through processing, clears the flag, and later resumes behave as before. onResume then calls showProcessingDelayed only when no result is shown. I prefer gating in onResume over checking inside showProcessingDelayed, because retry and the first entry still need to reach processing unconditionally. The existing countingDown flag tracks the timer, not what is on screen, so it does not fit. The field is not saved in instance state, so after recreation the screen starts in processing again, as today. A test should pause and resume after success and after failure and confirm the result view and button listeners stay. It should also confirm that resuming during processing still restarts the countdown, and that retry followed by a resume shows processing.